On the cash payment keypad, the amount field starts with a default value that the first key press should replace. If that default already contains a decimal point, pressing "." does nothing, although the user expects a fresh "0.". Also, after using delete to trim the default, the next key press still wipes the whole value instead of continuing the edit.

The point key only calls changeInputValue when inputValueString has no "." in it. While isClearDefaultInput is still true, though, that string is the default amount that the next input is meant to replace, and changeInputValue probably does the clearing. So a default like one with cents blocks the point entirely. The check should let the point through whenever the default is still pending. The existing fix-up that turns a lone leading point into "0." then produces "0.", which matches the comment. I keep the duplicate-point guard for ordinary typing.

Delete has the opposite issue. It trims inputValueString directly but leaves isClearDefaultInput set, so the next digit likely throws away what the user just edited. Pressing delete should count as accepting the default for editing, so delete needs to clear the flag. Tests should pin down three things: "." on a default with a point shows "0."; a second "." during normal typing is still ignored; and a digit typed after a delete is appended rather than replacing the value.